The phone-registration test in the account tests always uses the default country code, so it never checks picking a country. A user registering with a non-default number, such as one from Hong Kong, must be able to open the country chooser, search it, pick an entry and see the code button update. The test should cover that path before the usual phone steps.

Right now the phone registration test builds RegisterActivity with type 1 and goes straight into phoneSteps with a "139" number. The country button, btn_contry, is never touched. I want the test to tap it, take the latest dialog from ShadowDialog, type "hong" into its edit_search field and click the first row of the CountryListView in lv_country. It should then check that the button reads "+ 852". The timing is the hard part. The SDK's country list arrives asynchronously, and until it does, a tap on a row only shows a "not supported" toast and leaves the dialog open. A single performItemClick would be flaky. So I retry inside AppHost.waitFor with a 5000 ms limit, counting success only when performItemClick returns true and the dialog has stopped showing. That test is stricter than performItemClick's return value alone, which could be true even when only the toast was shown.

For this I need imports for Dialog, Button and cn.smssdk.gui.CountryListView. The search filtering should probably make row 0 the Hong Kong entry, but I still need to confirm that against the list's filter. After the selection, the existing registration and login assertions run unchanged. PrintTest has the same kind of race, since prepare finishes only after the printer answers, so its isFinishing check moves into waitFor as well.